The blood pressure week page reads its numbers through accessor names that no longer match the shared statistics model used by the day and month pages. The month page currently shows wrong values: it takes the average from date and total fields and passes maxima where minima belong. The day, week and month pages should all read from the same model, with systolic as the first value and diastolic as the second. Each page should then show the correct averages, min–max ranges, classification, average bar and per-day chart bars. This keeps the three pages consistent and stops the figures from disagreeing.

Right now the week fragment fills its view from a summary that exposes `getDayRecords`, `getStartDate`, `getEndDate`, `getAverageSbp`, `getAverageDbp` and the `getSbpMin`/`getSbpMax`/`getDbpMin`/`getDbpMax` pairs. Each day record in `weekRecords` carries the same min/max quartet. The fragment uses these in three places. The first is the header: averages, ranges, classification, the average section text and the `bloodPressureAverageView`. The second is the bar chart, which builds a systolic segment and a diastolic segment through `createRangeSegment`. The third is the popup for a tapped day.

The statistics model is being unified across the blood pressure pages. Its values are named generically: the first value is systolic and the second is diastolic. The model exposes `getAverageFirst`/`getAverageSecond`, `getMinFirst`/`getMaxFirst`, `getMinSecond`/`getMaxSecond`, and `getDays` with `getFirstDate` for the period. The month fragment shows why this is needed. It fed `getStartDate` and `getMaxValueTotal` into the average fields and the classifier. It also built its ranges from max/max and min/min pairs. Because names differed from page to page, the wrong fields were easy to pick. With one vocabulary, the week, month and day pages all read the same things.

For this file I am keeping the behaviour and only moving each read onto the shared accessors. I could add Sbp/Dbp-named aliases on the model to keep the old call sites. That would leave two names for every value, which is the kind of split that produced the month bug, so I won't. `getEndDate` keeps its name, so the period label is built from `getFirstDate` and `getEndDate`.

The order of arguments is where this can go wrong. `formatRange` and `createRangeSegment` must still get min then max. The systolic colour must stay on the first pair and the diastolic colour on the second. `BloodPressureClassification.classify` and `bloodPressureAverageView.setValues` must still receive systolic then diastolic. The day fragment's comment notes that systolic is the end value and diastolic the start value of the average view. So first must map to the argument that used to be Sbp, not be swapped.

Some existing behaviour stays as it is. The popup is dismissed before `weekRecords` is replaced, because it holds an index into the old list. Records without data are still guarded by `record.hasData()`, so empty days get no segments. The early return for an empty summary sits before the average writes, so those writes only run when there is data. The popup date still comes from `record.getDate()`.

Other parts of the work go alongside this. The month fragment needs its field mix-up fixed and its call moved to `setValues`. The day fragment reads the detail averages through the same accessors and moves its scale to `setRange`/`clearRange`. The model and repository code that produce the week summary probably need a look too, to confirm they fill first with systolic and second with diastolic. A test should build a week summary with distinct systolic and diastolic values in every field. It should then assert that the average texts, both range strings, the classification input, the average view values, the chart segment order and colours, and the popup ranges all come out in systolic-then-diastolic, min-then-max order.